The expiration date task screen has fallen behind the shared MVI base, the dialog, snackbar, scanner and route models, and the use cases it calls, so it no longer builds against them. Its markdown button is also a dead end: it only forwards a task id and product id, and the real markdown flow never starts. Pressing markdown on a product should move a task that is not yet in progress into progress. It should warn when the product cannot be discounted. It should then open the markdown screens for that product, with sliced goods sold by weight going through the slicing scan first.

Today the component talks to an older shape of everything around it. It passes `context` to `DefaultScreenMviComponent`. It writes `updateState { copy(...) }` as if the lambda's receiver were the state, and reads `productFilters.selectedFilter` as a property. It uses older names for the route, dialog, snackbar and use-case parameters. It also expects scan events as `Scanned` carrying a list of barcodes. The shared pieces have moved on. The state now arrives as the lambda argument, the filter is read through `getSelectedFilter()`, and the dialogs take `config` with `message` and positive/negative button texts. Hardware scans arrive one at a time as `DetectedBarcode`. Executor ids are now `Int`, so the employee route needs `toLong()` and the executor check compares `userId` to `executorId?.toLong()`. Most of the work is bringing every call site in line with those signatures without changing what each handler does.

The part that changes behaviour is markdown. `handleMarkdownClick` currently just routes `Route.Markdown(taskId, productId)` and leaves everything else to whoever receives it. The sibling product component already builds a typed markdown product itself and routes with it, so I follow that path here instead of keeping a thin route and pushing the logic further down. I plan a suspend `markdownClick(taskItem)` called from the existing `launch`, still inside `withExecutorCheck`.

In `markdownClick`, a task in NEW, PAUSE or REOPENED is first moved to PROGRESS through `changeTaskStateUseCase`. A task in any other state keeps its state. The loading flag covers only that call. A failure is logged and shown as an error dialog, but a `CancellationException` is rethrown through `currentCoroutineContext().ensureActive()` when this coroutine itself was cancelled. That matches the cancellation handling the load path already uses. Next I build the product with `createMarkdownTypedProduct` on `markdownProductType`, with no scanned barcode. I read the restrictions from that typed product rather than straight from the task item. If markdown is not allowed, one dialog is shown, picked in a fixed order: not found in GK, not allowed by the system, zero price, no minimum retail price. Finally, a product whose `categoryCode` passes `isSlicedProductByCategory` and whose unit is KG routes to `MarkdownPreDetailScan`. Every other product goes to `MarkdownDetail`.

A few smaller points come along. Cancelling a product decision should clear it, so `updateProductStateUseCase` gets `null` instead of `TaskItemStackState.NEW`. The product component already passes null to clear a decision, so both screens now agree. A single hardware barcode is wrapped into a one-element list of `UiBarcode` with `mapUiBarcodeFormat()`, so `handleScanResult` keeps a single entry point for scans. The new alert config takes a non-null message and a button text, so `showErrorDialog` passes `message.orEmpty()` and falls back to a localized OK string. That needs new `ok` and "product can not be discounted" resources.

Edge cases I want to watch: a task with no executor still opens the employee screen with id 0. The state-change failure must not block the markdown navigation, since loading is cleared either way. The restriction branch should be checked against the intended flow, to confirm what the user sees after the dialog.

A test should drive the screen through its root against the mocked edge. Pressing markdown on a NEW task should send a PATCH with state progress, and doing it on a task already in progress should send none. A sliced KG product should land on the pre-detail scan child and an ordinary product on the detail child. Cancelling a decision should probably send a cleared status.